On the My Package screen, the title tag badges on mounts and profile frames don't appear, or show the wrong picture. Items listed after an untagged item get no badges at all. Items that do get badges often show the image of some unrelated tag. The tabs at the top also don't render a working underline indicator. The screen should show every item's tags correctly, matched by tag ID, whatever its position in the list, and it should draw the tab indicator. Users rely on these badges to tell their owned items apart.

When the package data arrives, the handler clears mounts, profile frames and mallTags. It then calls fillTagPhotos on each list before the list has been populated. Even if that ordering were fine, mallTags is only filled from getTagsBeans at the very end. So fillTagPhotos sees an empty mounts or profileFrames list, and hasTag is probably checking against an empty or stale mallTags. The posted EventMallList events therefore carry items with no tag photos attached.

Inside fillTagPhotos there are two more faults. An item with an empty getTitleID hits `break`, which stops processing for every item after it, when only that item should be skipped. For tagged items, the photo comes from mallTags.get(t), where t is the position inside the item's comma-separated ID list. That is not the tag's ID. The result is the wrong image, or an index exception whenever mallTags is shorter than the ID list.

My fix starts with ordering. mallTags gets filled first, and each fillTagPhotos call moves to after its addAll. Then the `break` becomes `continue`. For the lookup, I considered building a map from ID to tag. But hasTag already exists, and mallTags is small, so a linear scan matching tagId against getID, stopping at the first match, is the least disruptive choice. Keeping the hasTag guard is slightly redundant, but it does no harm. Integer.parseInt on a malformed or whitespace-padded ID would still throw, and I'm leaving that behaviour as it is for now. It needs a look if the backend ever sends spaces.

In the navigator adapter, getIndicator returns null even though it builds an indicator, so no underline is drawn. It should return the indicator. getTitleView also never records the tab views it creates, yet tabViews is presumably used elsewhere to restyle the selected tab. I need to add each one as it's created, and check that tabViews is cleared if the adapter is ever rebuilt, to avoid duplicates.

A test should feed a response where an untagged item precedes tagged ones. The tag IDs should be non-sequential and listed in a different order than in getTagsBeans. The test should then assert that each item's tags list holds exactly the photos of its own IDs, and that untagged items aren't touched.